The vault-reset helper posts its request through the static `ApiClient.post` entry point instead of through the client that `SyncApi` now carries. Reset should go out over the same session client as the other sync and vault calls, so that it returns a typed `VaultResetResponse`.

Today `resetVault` logs only the vault id, takes `syncClient.syncApi`, builds serializers with `VaultResetRequest.serializer()` and `VaultResetResponse.serializer()`, and calls the static `ApiClient.post(syncApi.client, path, ...)`. `SyncApi` is moving off `Http` and onto an `ApiClient` field named `client`, and it calls `client.postJson(path, body, bodySerializer, responseSerializer)`. So the helper should call `postJson` on `syncApi.client` directly, not go through a separate static path. I keep the path "/api/terminal/vault/reset" and the log line exactly as they are, and the `app.session.ApiClient` import is no longer needed.

I take the serializers from the generated `$serializer.INSTANCE`, the same form the new test uses, and cast the result to `VaultResetResponse` in case `postJson` comes back untyped here. The cast needs a look: if the generic call already infers the type, it is redundant. A test should check that the reset POST goes to that path with the session cookie, that the response decodes into a `VaultResetResponse`, and that a non-2xx answer comes back as `ApiException`.